When no navigation policy is set, the default single-instance page should remove only the top page when navigating, since that page is its limit. Today it relies on inherited limit behaviour, so back-stack handling without a policy can go wrong. Navigation logging must keep firing "Job-OnNavigate".

In setPolicy, a null argument makes ViewNavigator build an anonymous NavigationPage. That page accepts every screen and overrides isSingleInstance, but it says nothing about exceedsLimit(DataScreen), so it falls back to whatever the base class decides. The intended rule for this fallback is that the top page itself is the limit. I make exceedsLimit return true for any screen, which means removal stops after the top page. I keep the change inside the anonymous class, not in the base class, so that real policies keep their own limits. The comment needs the same update so it names this rule.

Screens are now typed as DataScreen, and the override has to use that type. logNavigation calls CallbackRegistry.runJob("Job-OnNavigate"); I switch it to CallbackRegistry.fire with the same job name, and I still need to confirm that fire runs it the same way. A test should set a null policy, push several screens, navigate, and check that exactly one page is removed.